The control-center service class is hard to work with. Its callback interface is nested inside the service, so every tile and recording task imports it through ServiceM. The saved screen-capture consent result also sits under a misleading "intent" name. Clean this up so callers depend on a standalone callback type. The stored consent data should be named for what it holds, and recording toggling must keep working.

RecordToggleTask reaches into ServiceM for three things. It imports the nested ServiceM.ControlCallback. It reads ServiceM.projectionIntent to rebuild a MediaProjection through MediaProjectionManager.getMediaProjection with RESULT_OK and a clone of that saved result. A comment also says the next start is built from projectionIntent. The field holds the data Intent from ActivityRecordScreen.onActivityResult, which is the consent result rather than an intent to launch anything, so I am renaming it to projectionData across the board. ControlCallback moves to its own top-level type in the same service package. The alternative is to keep it nested and alias it, but that leaves the coupling in place, so I am not doing that.

This task only needs the import swapped, both reads of the field renamed and the comment updated. The rebuild logic stays the same: stop any live projection, rebuild from the saved data if present, and fall back to launchRecordActivity when the result is null. ProjectionRestartTask and ActivityRecordScreen need the same field rename, and ProjectionRestartTask, the configuration-change wrapper and the tile views need the same callback import swap. ToggleGridView also moves to the callback's renamed launchAirplaneSettings and launchDataUsageSettings. A test should reset projectionData in setup, then check that toggling with null data launches the consent activity and that stopping clears mediaProjection.